The home screen's channel list is hard to follow and risky to edit. Channel tile sizes come from unnamed theme fields (e and f), so it is unclear which size each row uses. A category card's click handler and its body both go through shared lambdas that pick their behaviour by a numeric index. The body is also handed the view model and navigation, even though it only shows the category's image. I want named channel sizes and a clear, single-purpose click and body for category cards. Nothing on screen or in navigation should change.

Today `ChannelListContent` builds each channel row through `bd.b_2.f`. The first branch sizes the item with `k9.f_2.b(composer).e`. The second branch uses `.f` and sets both colours to `AppColors.colorWhite`. For the category card, the click is `new x6.m_2(this.navigation, 11)`. That is a general lambda whose behaviour depends on the index 11, and per the existing comment it does not touch `channelViewModel`. The card body is `new t.i_2(this.channelViewModel, categoryDto, this.context, this.navigation, 3)`, another index-switched lambda that captures four values.

Nothing here is broken in behaviour. The trouble is that the meaning is hidden behind field letters and switch indices. To learn what a category card does, you have to open the shared classes and find case 11 and case 3. For the sizes, I'll read them from `Dimens.current(composer)` as `channelMedium` in place of `e` and `channelSmall` in place of `f`. I'll import `app.ui.theme.Dimens` and update the branch comment to match. The values must be exactly the same as the old fields, so I still need to check that the `Dimens` entries resolve to the same numbers. Otherwise the tiles would quietly change size.

For the card, I'll add a small dedicated class per job rather than another case in the shared lambdas. `OpenChannelScreenClick` holds only the navigation and calls `x6.n_2.m(navigation, "CHANNEL_SCREEN", null, 6)`. `CategoryCardImage` holds only the category and context. It renders `HomePartsKt.CategoryImage` with the category's image URL, the `load_network_image` string, and `channelSmall`. Before I rely on these, I need to confirm that case 11 of `x6.m_2` really made the same navigation call. I also need to confirm that case 3 of `t.i_2` used only the category and context. If case 3 read the view model or navigation, dropping them would change behaviour. The shared `x6.m_2` and `t.i_2` probably have other callers, so I'll leave them in place. I'll only update the bridge comment in the home parts file to point at the new image class.

A test should pin down three things. First, a category card click navigates to "CHANNEL_SCREEN" with the same arguments as before. Second, the card body shows the category's image at the small channel size. Third, the two channel row styles keep their previous sizes and colours. A screenshot or semantics comparison of the home list before and after would catch any size drift.